Several click handlers, observers and web clients pass raw integers where Android expects named constants: visibility values of 0, 4 and 8, and a Toast duration of 0. Comments elsewhere exist only to say what those numbers mean. Readers have to remember the mapping, and a wrong number is easy to miss. The calls should read as what they mean, with no change in behaviour.

In ClickHandler, the overlay refresh path hides the refresh button with setVisibility(4). The feedback path hides the image view c with 8 while the animation frames are assembled, then shows it again with 0. Before the upload thread starts, it shows a Toast with duration 0. These are the integer values of View.INVISIBLE, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. I replace each one with its named constant. The compiled values are the same, so behaviour is identical. I also considered a small local helper or keeping explanatory comments, but the framework constants already say it. The existing comments here explain why, for example INVISIBLE rather than GONE to keep layout space. They stay, because they go beyond restating the number.

The same cleanup applies to the other call sites with bare numbers, including WithdrawalClickListener, BridgeChromeClient, DispatchCallback and WithdrawalObserver. Comments that only decoded a number, such as "8 is View.GONE", can go. Any file that does not already import android.view.View needs that import; BridgeChromeClient is one. ClickHandler implements View.OnClickListener, so View is presumably imported there already. No test should need to change, since the values are equal. At most, a check could assert that the button becomes INVISIBLE after a refresh click and that image view c ends up VISIBLE once the animation starts.